Nothing checks that the time a signed-in user spends on a page survives a round trip through the server. If the per-page duration stops being recorded, stops being uploaded during data sync, or is not restored when the same account signs in on a fresh device, users quietly lose their learning-time history and nobody notices. I want a server-backed test that proves all three steps: recorded locally, uploaded on sync, and brought back to an empty device by a later sync.

The existing server jobs tests already drive UserFeedBackActivity against the in-process AppServer, so the cheapest useful check reuses that setup instead of building a new harness. I register a user with server.register and store the returned uid and auth through WelderexAppAccountApi.saveUserInfo, the way a real sign-in stores the account. Then I build the activity with Robolectric, let about 1.1 seconds pass, and pause and stop it so the page-leave path records a duration. The write to table_page_during_info may not happen at once, so I query it through WelderexAppDBApi.getDatabase inside await rather than reading it directly. Sleeping just over a second keeps the whole-second value from being zero, which would make the later checks vacuous.

For the upload I call WelderexAppRequestApi.appDataSync and check that what the server holds for uid under "user_tag_learningduration" contains the seconds value followed by a pipe. I match on that fragment rather than the whole payload, because I don't want to pin how other fields are formatted. I believe the upload is in whole seconds, so I divide the local millisecond value by 1000 before comparing.

To stand in for a fresh device I delete every row from table_page_during_info and sync again. The test then expects the local duration to be seconds times 1000. The restored value is only whole seconds, so an exact match with the original milliseconds would be wrong. If this assertion fails, the download side of sync probably does not write durations back, and that will need a look. I expect no production code needs to change for this. The new imports cover the account, DB and request APIs plus AppAccountInfo and Robolectric.